The keyframe sampling result is used under two different names across effect parameters. Some use Span with prevValue/nextValue/getRatio, others use Sample with start/end. We want one consistent sample type and field naming across every parameter class, so interpolation code reads the same everywhere.

IntParam samples its keyframes with keyFrames.sample(time) and gets back a KeyframeList<Float, Integer>.Span. It reads prevValue and nextValue from it. If one side is null it takes the other. Otherwise it adds the truncated step (int) ((next - prev) * span.getRatio()) to prev. Other params read a differently named inner type, Sample, with start and end. Since KeyframeList is being unified on a single KeyframeSample with lowValue, highValue and getProgress(), this file has to follow or it stops compiling. I'm only renaming here. I keep the local variable names and the null handling, and the truncation toward zero stays, so the comment about prev 0, next 10 still holds.

Every caller of sample() has to move together: FloatParam, ColorParam, ColorPickerParam, PositionParam, BoolParam and BoundingBoxParam. FloatParam also reads span.ratio directly in a log call, and that has to switch to getProgress(). Other callers of sample() still need a look. A test should pin down that IntParam gives 9 at progress 0.99 between 0 and 10, reaches next only at progress 1, and returns the single neighbour when the other is missing.